When a guided truck stops beside a truck parking, the use case records that a parking status update is required, but nothing appears on screen. The driver should be shown the parking status prompt over the current screen, so they can report free spaces right then.

Today ParkingConditionsUseCase watches location and the nearest parking. When the conditions for a report are met, it stores a required update carrying the stationId and openAsDialog = true. Otherwise it writes the new values into ParkingConditionsRepositoryImpl. Storing the update is where it stops, so the prompt never opens. I'll inject ParkingAvailabilityNavigation into the use case, give that interface a method that opens the status prompt, and call it right after the update is stored. I prefer this to having some screen observe the repository, because only the use case knows the moment a stop qualifies.

The Navigation class has to implement the new method with a global action to the parking status update destination. Since the prompt only opens once an update is required, ParkingStatusUpdateViewModel should start with the dialog visible; a None update will still hide it. The Koin wiring for the use case probably needs the new parameter too. A test should guide a truck to a parking the API lists, stop it there, wait for the prompt, tap a report button, and check that the prompt closes and guidance mentions the report.